The content feed screen's layout now contains three more views: a fake status bar placeholder, a parent container that wraps the ad slot, and a loading overlay. The screen's view binding class does not expose any of them. Activity code cannot reach these views through the binding, so it cannot size the status bar spacer, show or hide the ad wrapper, or toggle the loading state. The binding needs to match the layout again, so the screen can drive these views the same way it drives the close button, share button, banner and status page.

Right now ActivityZalleRioContentFeedBinding holds the root ConstraintLayout plus five fields: ivClose, ivShare, bannerView, statusPage and adContainer. Its constructor takes exactly those, and bind() looks up each id with ViewBindings.findChildViewById. It breaks to the missingId block and throws a NullPointerException naming the missing resource if any lookup returns null. The layout has gained views with ids fakeStatusBar, flAdParent and flLoading, and none of them reach the binding. Any code that wants them would have to fall back to findViewById, which defeats the purpose of the binding.

I'll keep to the pattern the class already follows and not invent a lookup of my own. That means three new @NonNull public final fields. fakeStatusBar is typed as a plain View, since it is only a spacer. flAdParent and flLoading are typed as FrameLayout. The private constructor gets three extra parameters, assigned in order. In bind(), each id is looked up after adContainer, with the same break missingId guard, before the constructor call. Treating all three as required means a layout variant without them fails fast, with the resource name in the message. I think that is better than nullable fields here, because they probably exist in the only layout this binding is used for. That still needs a check against the XML and any alternate resource qualifiers.

The field types must match the actual view classes in the layout, or the cast at the assignment in bind() will fail at runtime. Anything that calls the private constructor directly has to change too, though bind() is probably the only caller. A check should inflate the layout, bind it, and confirm the three new fields are non-null. It should also confirm that a root missing any of those ids throws with that id's resource name.